The production list model does not map the server's JSON keys in a way Gson understands. Fields such as status_code and current_page may never be filled. Responses should parse with every field filled, so the production screens get the correct status, page and item data.

Today every field in ProductionModel carries @c_2 from b.b.b.t. I can't tell what that annotation is meant to be, and Gson will not honour it. Gson therefore falls back to Java field names. pages, data, message and status still line up by coincidence. statusCode and currentPage never match status_code and current_page, so they probably stay 0. I am switching each field to Gson's @SerializedName with the same key strings. I prefer that to a global naming policy because explicit per-field names don't depend on how the Gson instance is built. They also keep odd keys like "quanity" exact.

The same swap belongs in OrderModel, OrderDataItem, ProductsItem and ProductionDataItem. The Gson dependency in the build still needs a look. A test should parse a sample reply and assert that statusCode and currentPage are filled, and that data becomes ProductionDataItem objects. It should also assert that a reply missing current_page leaves it at 0 and a reply missing data leaves data null.